The long-video start test checks only that the player received the episode URL. It does not check that playback actually began on the player. A regression where the "oppo" source's engine never starts would still pass. The test should also confirm that playback starts.

Today the test opens the detail screen and finds the "2" episode item. It locates the VideoPlayer in the decor view and asserts that its VideoDetailItem carries the lv01e1.mp4 play URL. That proves the item was bound, not that the engine started. I want to also assert isInitVideoStart() on the same player, since that is probably the flag set when the "oppo" source's engine begins on it. This needs one more assertTrue and its static import.

For that assertion to mean anything, the engine classes must behave the same as in a real run. The runner currently only calls doNotAcquirePackage on ContentServer's package. I intend to also call doNotAcquireClass(ContentServer.class). My understanding is that an excluded package does not separate sandboxes, but an excluded class does. That keeps these tests from sharing the other tests' sandbox, so state set by earlier tests probably cannot leak into the start check. I should still verify whether other tests rely on sharing that sandbox.